The document-view lambda and its sibling composable holders still type their callbacks and their Function2 interface against the project's own `functions` package. Their `invoke` also returns `core.Unit`. That no longer matches the Kotlin runtime types the composables are now called with. These holders should use the standard Kotlin function and Unit types so they link and can be invoked again with the same arguments.

At present DocumentViewLambda implements `functions.Function2`. It keeps `onPageChange` as an `ActionCallback` and takes it that way in its constructor. Its `invoke` calls `DocumentScreensKt.pdfDocumentView` with the stored arguments up to `zoom`, then the composer and the flags from `ComposerUtils.updateChangedFlags(1)`, then `pageIndex`, and returns `core.Unit.INSTANCE`. The callers and the composable it forwards to probably now expect the Kotlin runtime types. If so, a parameter typed `ActionCallback` and a `core.Unit` return would not line up with `pdfDocumentView`'s signature or with how the composer invokes the lambda.

I plan a mechanical type swap, not an adapter that wraps `ActionCallback` in a `Function0`. Wrapping would keep two parallel function hierarchies alive and add an allocation on every recomposition. The `onPageChange` field and constructor parameter become `kotlin.jvm.functions.Function0`, and the class implements `kotlin.jvm.functions.Function2`. The return value becomes `kotlin.Unit.INSTANCE`. I leave the argument order, the `extra` parameter and the flag computation alone.

The same swap has to happen across the sibling holders: ContentLambda, ComposeWrapperLambda (whose `AnyFunction` fields become `kotlin.Function`), ParcelLambda and FullScreenBannerLambda. All of these should move together so nothing mixes the two families. A test should build the lambda with a `Function0`, invoke it, and check that it returns `kotlin.Unit.INSTANCE` and forwards every stored field unchanged.